In Kolkata's banyan court, some of the court's props that sit between 4.6 and 9 blocks from the trunk sometimes fail to appear. A green plant block stands in their place instead. The plan places those props, so the world should build them. Plants should only fill spots where no prop stands.

At GROUND level the banyan court code first returns BRICK_SLAB for the ring with r from 2.5 up to 4.6. Next it checks the plant scatter: any cell with r from 4.6 up to 9.0 whose CityPlan.hash(x, z, 252) falls below 0.25 returns K_GREEN. Only after that does it test the fixed prop positions around TX and TZ, such as the prop(24, …) benches and the other props and ghost. A prop cell inside that annulus is therefore overwritten whenever its hash happens to be low. The cause is simply that the plant check runs before the prop checks.

The smallest fix is to move the plant check below all the prop checks, so the explicit placements win and plants only fill what is left. I could instead exclude the prop coordinates inside the hash condition, but that duplicates the coordinate list and would drift as props change. The plant pattern on free cells does not change. I should update the comment so it states the new precedence. A test should read the block states at the prop(24, …) cells, for example (18, -18), (17, -28) and (29, -29) at y 64, and assert they match the palette state for those prop codes, not the green.